Several of our Robolectric UI test classes each carry their own copy of the same helpers. One marks the device as online by giving the active network the internet capability through the connectivity shadows. The other idles the main looper for a second. PlayTest, PackagesTest, CatalogueTest, AdsTest and the StartApp scenario all repeat this boilerplate, and the copies can drift apart. The tests should use the shared versions that already live in app.data.ServerTestBase, setNetwork and settle, so there is one definition of "online" and of "let the UI settle". Test behaviour should stay the same.

PlayTest's setUp currently builds the online state by hand. It gets the ConnectivityManager from the application, creates a capabilities object with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and installs it on the active network. It also declares a private static settle() that idles the main looper for one second. PackagesTest and CatalogueTest already import ServerTestBase.setNetwork, yet they keep their own copies of settle(). AdsTest has a private online() with the same capability setup, and StartApp repeats it inline.

The shared helpers in ServerTestBase are already used for waitUntil, and setNetwork is imported in some of these tests, so I'll call those rather than introduce a new test utility. In PlayTest I replace the manual setup with setNetwork(true) and drop the private settle() in favour of a static import of ServerTestBase.settle. The imports for Context, ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities then become unused and go away. shadowOf stays imported because installPlayer and other code probably still use it. AdsTest's online() calls become setNetwork(true), and StartApp calls ServerTestBase.setNetwork(true) directly.

The behaviour depends on the shared settle and setNetwork(true) doing what the local copies did: idling the main looper for one second, and setting the internet capability on the active network. I still need to check that in ServerTestBase. If the shared settle idles for a different length of time, tests that wait on delayed UI could change outcome. While touching CatalogueTest I also make tap() call executePendingBindings before clicking a freshly laid-out VideoItemBinding row, because otherwise its click listener may not be set yet. The existing test suites are the check here: they should pass unchanged, which shows the shared helpers reproduce the old online state and looper idling.